The menu item click handler in LanguageMenu is hard to read. It declares the selected language on one line and assigns it on the next, and the not-supported dialog sits in a variable named `newInstance`. Please tidy this up so the handler reads naturally. Behaviour for China, unknown items and real language changes must stay exactly as it is.

Inside onMenuItemClick, `languageForItem` is declared with no value and assigned by calling `languageForItem(it)` on the next line. Nothing runs between the two, so I can join them into one declaration. The InfoDialog is built with `InfoDialog.Companion.newInstance(...)` and stored in a variable called `newInstance`. That name repeats the factory method and says nothing about what the object is, so I'll rename it `dialog` and update the `show(manager, InfoDialog.Companion.getTagName())` call to match.

This is a pure readability change. I'm not touching the control flow. A null item or `Language.CHINA` still shows the not-supported dialog and returns true, and picking the language already returned by `getLanguageDao().getLanguage()` still returns true. The comment about CHINA stays where it is. A wider rewrite, such as pulling the dialog construction into a helper, is possible, but it would go beyond a naming cleanup. Both variables are local to the listener, so nothing else in the file needs changing. Any existing test of menu selection should pass unchanged, and the key case to confirm is that CHINA still shows the dialog without changing the stored language.